TagAdapter types its click and long-click listeners with short, unclear names (l_2, p_2, g0_2) and builds its starting tag list with o_2.h(). Nobody can tell what these mean without digging, and the code is hard to read and hard to call from the rest of the app. The sibling category and tag-manager adapters are moving to standard Kotlin function types. TagAdapter should follow: its listener setters should take standard Kotlin function types, and it should start with a plain empty tag list. Click, long-click and item-count behaviour must stay the same.

Right now TagAdapter holds its tags as a List<TagItem>, first filled from o_2.h(). I read that as an empty list, since nothing is added before the tags are set. It keeps two listeners. The click listener is an l_2<? super NoteTag, g0_2> and is called through k(tag). The long-click listener is a p_2<? super NoteTag, ? super View, Boolean> and is called through t(tag, view). Both handlers look up the tag with getPosition(holder) and skip the call when no listener is set. The long-click handler then returns false. The type names and the single-letter method names tell a reader nothing.

The need is mostly about clarity and consistency. CategoryAdapter and NoteTagManagerAdapter are moving their listeners to kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit in place of g0_2. The drawer fragment is making the same kind of move. If TagAdapter keeps its own aliases, it becomes the odd one out, and callers would have to write lambdas against names nobody understands.

I could define small Java listener interfaces just for this adapter. I'd rather use Function1, Function2, Unit and CollectionsKt.emptyList() directly. That matches the sibling adapters, and Kotlin callers can pass a lambda with no adapting. On that reading, k and t map to invoke, and o_2.h() maps to CollectionsKt.emptyList(). The method names setOnItemClickListener and setOnItemLongClickListener stay as they are, so only the parameter types change.

Edge cases stay as they were. With no click listener set, a click does nothing. With no long-click listener set, a long press returns false, so it is not consumed. The starting list is empty, so the item count starts at zero. Every caller of the two setters still needs a look: each one must now pass a Function1 that returns Unit, or a Function2 that returns Boolean. Those call sites probably change along with this. A test should check four things. A click calls the listener with the NoteTag at the holder's position. A long press returns exactly what the listener returns. A long press with no listener returns false. A new adapter reports zero items.